After port assignment, edge ends attach to the wrong side of their nodes. Incoming edges are meant to enter at the top edge and outgoing edges to leave at the bottom. Instead, the assigner uses node-positioning calls and the sides are reversed: in-edges go to the bottom and out-edges to the top. This happens both for unconstrained nodes and for nodes whose edges are sorted. The result is crossing, backwards-looking drawings in top-to-bottom layouts. Each edge's own source and target points should be set on the correct sides, and the existing even spacing across the node width should stay.

The ports of each node are assigned in two places: placeLabels for unconstrained nodes, and the sorted branch that fills an edge array and orders it with IntCompare.sort. Both walk the in-edges and call graphLayouter.setNodeCenter with a point at getY(node) + getHeight(node), which is the bottom of the node. They also walk the out-edges and call setNodeLocation with a point at getY(node), which is the top. Both calls are passed an edge, but they are node-positioning operations. So the edge's end offsets are probably never set as intended. On top of that, the vertical sides are swapped compared with a top-to-bottom flow. The x spacing is the same in both places: it starts half a step in from getX(node) and advances by a fixed step. I keep that spacing unchanged.

The fix is to address the edge ends directly. In-edges get setTargetPoint at getY(node), the top. Out-edges get setSourcePoint at getY(node) + getHeight(node), the bottom. The EdgePath interface now has setSourcePoint and setTargetPoint wrappers over the offset setters, and the layouter exposes matching per-edge methods. These match what the new marked-edge routing uses too: source at the source's bottom, target at the target's top. I also need to check how the layouter's setTargetPoint and setSourcePoint read the Point. Here I pass absolute coordinates. If the layouter stores them as offsets from the node center, the values would need converting, and that has to be confirmed before relying on it.

The comparators that order edges around each node also move from PositionComparator with a boolean to ModeComparator with an explicit forward-offset or backward-offset mode. The out-edges are sorted with the forward one and the in-edges with the backward one (sortInEdges gets p2). A named mode reads better than a bare true/false, and it lets the sort key on the offset the edge end now carries. I should check that ModeComparator's two modes order edges the same way the old flag values did. Otherwise the left-to-right order of ports would flip.

A test should lay out a small chain of nodes. It should assert three things: every in-edge's target point lies on its node's top edge, every out-edge's source point lies on the bottom edge, and neither node moves during port assignment. A node with several in-edges should get evenly spaced, distinct x values in sorted order. Nodes with one edge, or with none, are worth a check as edge cases, along with both the sorted and unsorted paths.